Two tests on the backups screen in SettingsTest each spell out the same four-step sequence: edit, select all, delete, confirm. If that flow changes, both copies must be updated in step, and the tests are harder to read. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now the first backups test and the one that follows it both tap the edit string, then the select-all string, then `delete_btn` after a pause, then the delete string, and settle for 1000 ms. After a shared check that `ir_user_brands` holds one entry, they diverge. The first asserts that `ir_user_brands` holds one entry and that `no_data_layout` is visible. The second asserts one entry whose brand is "Nameless". The four steps and that one-entry check are shared, but only the four steps belong in a private static helper on the test class that takes the `AppWalker`. The assertions stay inline in each test because they differ. Folding them in would either hide what each test checks or force a parameter.

The other test classes are being tidied the same way with small private helpers, so a plain static method matches that style better than a walker extension or a base-class method. There are no edge cases. The taps, the pause and the 1000 ms settle must stay in the same order, because the final settle decides when the cloud table is read. No test behaviour should change: both tests should still pass with the same assertions.